The shared WebSocket client from the base communication module has nothing in the cloud app that handles its events. Messages the server pushes over the socket are therefore not acted on in this app. The app needs to give the client a cloud-PC-specific handler at startup, so socket traffic is processed consistently for the whole life of the process.

Right now the application class's startup sequence sets up the app cache, the debug log flag from default shared preferences, and the network-change callback. It never configures the WebSocketClientWrapper singleton, so the wrapper probably has no handle stub, or only a default one from the base module. I want the cloud app to supply its own stub, CloudPcWebsocketHandleStub, in the cloud app's websocket package. The base module then stays generic and the app-specific behaviour stays in the app.

I'm putting the call in App's startup sequence, right after the network callback is registered. The stub then exists before any activity or service can open a connection. Setting it lazily wherever a connection opens could let an early message reach the wrapper before the stub is set. The stub class itself still has to be written, and I need to check whether setWebSocketHandleStub replaces the stub or adds to it, and whether it is safe to call once per process. A test should confirm that after application startup the wrapper holds this stub and that an incoming message reaches it.